Error toasts in the video list fragment, and in many other activities and fragments, call QMUtil.showMsg with a bare 3 as the icon type. Nobody reading the call can tell what that number means, and it silently depends on the dialog library's numbering. Failure messages should state plainly that they use the fail icon, so the intent is obvious and stays right if the numbering ever changes.

In VideoOscFragment, three places pass the magic number 3 to QMUtil.showMsg. One is showError, when a NetError is present. One is the branch where the video list response is not successful, which shows video.getMsg(). The third is the delete-style branch, where a code other than 200 shows model.getMsg(). The same pattern repeats across many other screens, including ZcouActivity, ActiveActivity, the Push* fragments, and the Lawyer/Doctor dynamic fragments. I'm assuming 3 corresponds to QMUITipDialog.Builder.ICON_TYPE_FAIL, since every one of these call sites is a failure path. I should confirm that constant's value, and that QMUtil.showMsg passes its third argument straight through as the tip icon type, before replacing the literal.

I'll use the library's named constant directly rather than adding a local constant or a showFail helper. That keeps QMUtil's signature unchanged and the change mechanical. Each touched file needs the QMUITipDialog import; this fragment doesn't have it yet. Control flow stays the same: the null-error guard in showError, the onComplete call, and the onRefreshing reload after a 200 are all untouched. If a test is written, it should check that a failed response displays the tip with the fail icon.